ShowLegalInfoFragment does not build cleanly against the Compose version the project now uses. The value passed to ComposeView.setContent no longer matches the parameter type expected. The legal info screen should compile again and render exactly as before, with no change in behavior.

Right now onCreateView builds a ComposeView, sets the dispose-on-lifecycle composition strategy, and passes the result of ComposableLambdaKt.composableLambdaInstance(-862102512, true, new ContentLambda(this)) straight into setContent. With the updated Compose libraries, the static return type of composableLambdaInstance no longer lines up with setContent's parameter as the compiler sees it, so the call fails type checking. The object is still a two-argument composable function at runtime. The lowest-risk fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I'd rather do that than rewrite the content lambda or wrap it.

The same cast is needed at every setContent call of this shape, including OrderHistoryDetailFragment and ComposeSnackbarDialogFragment. The related renames that come with the library bump, such as BoxKt.h becoming maybeCachedBoxMeasurePolicy, are needed too. Other call sites that pass composableLambdaInstance to setContent probably need a look. A test only needs to confirm that the fragment compiles and that its view inflates and shows the legal content.